Bolding a design-system text style is written two ways across the merchant app today. Some screens wrap the style in `getBold(...)`, and others call `.getBold()` on it. The inconsistency makes call sites noisy and harder to read. Call sites should read as a simple property on the typography style, like `DSTheme.typography.body1.bold`. That form is the way the design-system theme now exposes bolding, and every screen should use it the same way.

In this incentive-program profit details file, every bold text uses the wrapping form, `getBold(DSTheme.typography.body1)` or `getBold(DSTheme.typography.heading1)`, imported from `com.telvifen.design.theme`. Other screens call `.getBold()` on the style instead. The function-call form reads awkwardly in a chain of named Text arguments. The wrapping form also puts the verb before the style it modifies. That makes "body1, bold" harder to scan than it should be.

The design-system theme module is meant to expose bolding as an extension property named `bold` on the text style. I'm probably doing that in the same sweep, and it still needs a look. So I'm switching each call site to `DSTheme.typography.<style>.bold` and replacing the `getBold` import with `bold`. I'm not keeping `getBold` around as a deprecated alias here. Leaving both spellings in use would keep the inconsistency I'm trying to remove. This means every file importing `getBold` has to move in the same change, or the build breaks. That includes DataRow, LeaveFeedback, LeadDetailsSheet, the landing and dukan screens, and the others. I should grep for any remaining `getBold` usages. In TabHeader there is a local `val bold`, which now shares the property's name. It stays unambiguous because the property is accessed through the style receiver.

Behaviour should be identical as long as `bold` produces the same `TextStyle` that `getBold` did, presumably a copy with a bold font weight. No logic or layout changes in this file. Screenshot tests of these composables, if present, should render unchanged. A unit check that `body1.bold` has the expected fontWeight would pin down the equivalence.